On the Me screen, tapping the points entry or the identity verification row opens its page even when nobody is signed in. Logged-out users should be prompted to log in, as with the other gated entries, instead of reaching pages that need an account.

In the click handler, the cases for me_integral_ll and my_id_rl build an intent for CHDetailActivity or AuthenticationActivity and start it with no check at all. Nearby entries such as my_order_rl already wrap their navigation in a guard on application, such as isAuthentication(). I want the same pattern here, but only requiring login, so I wrap each startActivity in application.isLogin(). Verification has to stay reachable before a user is authenticated, so isAuthentication() would be the wrong gate for it.

The test expects a logged-out tap to show the toast "请先登录" and start LoginActivity. That means isLogin() probably shows that prompt and redirects on its own when it returns false, so I add no else branch. I still need to confirm that in the application class. The test should tap both entries while logged out and assert the toast and the LoginActivity launch. It should then log in and check that the full menu still opens its screens.